In the fuel product complement, vPart and vCIDE are still rounded with a hard-coded 2 decimal places. Other monetary values in the class probably use a shared decimal-places setting. These two should follow that same precision, so output stays consistent and a future precision change reaches them too.

Inside ComplementadorProdutos, the fuel block copies values from combustivelBean onto comb and its CIDE child through Numero.decimais, passing a precision each time. Quantity-like fields such as pGNi, qBCProd and vAliqProd use 4. The value fields vPart and vCIDE use a literal 2. The class apparently already has a QUANTIDADE_CASAS_DECIMAIS constant for monetary precision, and these two calls skip it. That means changing the monetary precision in one place would leave them behind. I still need to confirm the constant's value and that other value fields in the class use it.

The fix is to pass QUANTIDADE_CASAS_DECIMAIS in both calls. I leave the 4-place calls alone because those are quantities and rates, not money. Adding a new constant is not needed since one exists. If the constant equals 2, output does not change. A test should set vPart and vCIDE with extra decimals and check they are rounded to the constant's scale. It should also check that a null vPart still leaves the field unset.